Two combined-delivery tests in BuyTest each spell out the same steps to get to the combined-delivery dialog. Both log in, open the Powerbank product, open the buy dialog, pick the first option, set a quantity of one, tap buy now, and wait for the dialog that holds the parcel's product list. The copies can drift apart, and they bury what each test is really about. I want that shared setup to live in one place. Each test should read as "reach the combined-delivery dialog, then check the behaviour under test", and the steps themselves should not change.

Right now combinedDeliveryWithOnlyTheProductBuysItDirectly and combinedDeliveryAddsAnotherProductOfTheSellerToTheCheckout repeat the same six lines after Pdp.open. They call buyDialog(page), choose(buy, 0, 1), quantity(buy, 0, 1) and click on tvBuyNow. Then they run a waitFor until Pdp.dialog() is a different dialog from the buy dialog and contains a productCartView, and they take Pdp.dialog() as the combine dialog. From that point the two tests diverge. One checks that the list has one child and queries the cart status. The other finds the card for product 5005 in productAddHorizontallScrollView and taps its llAdd.

I'll pull the shared part into a private static helper next to buyDialog and card. It takes the ProductDetailPageActivity and returns the Dialog. The helper covers only the buy-and-wait sequence, not Login.as or Pdp.open. Those lines stay in each test, so the product and user each test uses remain visible there. A future test can also reach this dialog from another product. I'm not moving this into a @Before method because the other tests in the class probably don't want to be on this dialog. The waitFor message, "the combined-delivery dialog", stays word for word, so failure output doesn't change.

One detail matters. The lambda compares against the local buy dialog, and that local now lives in the helper. It is effectively final there, just as it was in the tests, so capturing it still works. After the wait the helper returns Pdp.dialog() fresh, and the tests do the same as before, so the returned dialog is the one the wait condition confirmed. No production code changes and no new assertions are needed. Both tests should pass exactly as they did before, since the set and order of UI actions is the same.